The "set mode" guide and the other entry points that ask for Ultra mode each set a different static flag on one of several Analytics classes. Because of that, MainActivity can miss the request. Every path should raise the same one-shot signal, so that tapping the guide reliably runs Ultra mode once.

Right now SetModeGuideListener imports app.common.Analytics, logs "set_mode_guide", and sets Analytics.setModeGuideClicked = true. It does this just before it starts MainActivity with NEW_TASK | CLEAR_TASK and optimization_click 2. The sibling listeners use other flags for the same intent: setModeGuideShown, e_4, and ultraModeSelected. They sit on different classes too, so whatever MainActivity checks probably matches only one of them.

My plan is to point everything at the single common.core.util.Analytics and set pendingUltraMode. That class already declares the pending mode flags and wraps logEvent, so it is better than keeping several classes in sync or adding an intent extra here. The ordering comment still holds: the flag is set before startActivity. Whatever reads pendingUltraMode probably needs a look, to make sure it consumes the flag and clears it. A test should tap the guide and then check that the flag is true before MainActivity starts, and that the event is logged.